The help screen should show its rows (FAQ, battery optimisation, hidden numbers, feedback and the like) the same way the settings list shows a progress row: same layout, same animated icon, same tap handling. Today it can't reuse that row. The row's icon-effect parameter is typed as a composer-update helper class rather than a style the help code can name, so the help screen cannot pass a fade, scale or shadow style. The help rows should animate their icons as the settings rows do and run their action when tapped, with no change to how existing settings rows behave.

Right now `ProgressItem` takes its icon effect as an `app.effects.ComposerUpdate`. That same class also supplies the static `ComposerUpdate.set` used to write the measure policy and local map onto each layout node, so the effect type is tangled with the node plumbing. The fade, scale-fade and shadow effect objects must be instances of that type, and callers outside settings, such as the help screen, would have to depend on it just to pick a style. I want the effect typed as an `ItemStyle` from `app.help`. The effect objects then extend it, and a small `HelpItem` wrapper in the help code can call `ProgressItem` with a style and an `onClick`.

While I'm in the file, I also want to stop routing the composer calls through the app-side wrappers: `FlowStates`, `ComposeHelper`, `ComposeErrors` and `ComposeUtils`. They are thin layers over runtime helpers, and `ComposerUpdate.set` has to go anyway. So I'll call the underlying helpers directly.
- Flow collection becomes `o2.j_2.n`, which has no extra null argument.
- Node setters become `jd.c0_2.P`.
- The key-hash update, node start and node end become `v6.b_2.u`, `w` and `x`.
- The invalid-applier error becomes `j8.q0_2.I`.
- The composable lambda and `sp` become `u7.a_2.q` and `C`.

The node-start call changes shape. Today `createNode` receives `new i2_2(startRestartGroup)` and an explicit 0. The direct helper takes the composer twice and the 0 in a different position. I still need to confirm that it wraps the composer itself, so the group start and the key 2058660585 reach the runtime exactly as before. The same check applies to the boolean sequences passed to the node-end helper. They must stay as they are: false, true, false, false for row ends, and false, false, true, false for column ends.

Composer call order is the main risk. The existing comments rely on all four flows being collected and animated on every call, whatever the effect. That way, switching effects never shifts the slot table. I'll keep that unconditional and keep the same animation specs. A null effect, or one of another kind, must still leave the icon modifier alone. So must the default from bit 32 of `changed1`. The applier check stays computed once and rechecked before each nested node, still followed by `throw null` in case the error helper returns. The disabled branch still skips the icon and subtitle and shows only the title through `TitleContent`.

Two local types are only there because of the wrappers. `fillWidth` can be an `e1.o_2` instead of `FillElement`. The remembered sentinel `empty` can be a plain `Object`, since it is only compared by identity against `startRestartGroup.K()`. The `NumberedItem` and `SwitchItem` bodies get the same substitutions, and nothing else in them changes. The recompose holders for all three items must re-enter with the same arguments. `ProgressItemRecompose` has to carry the effect as the new type. Every existing settings call site that passes `FadeEffect`, `ScaleFadeEffect` or `ShadowEffect` probably needs a look so it still compiles.

For tests, I'd lay out the help rows the way the help section does, under Robolectric, and read the semantics tree. The test should check that each row shows its title and that tapping it runs its action. It should also check that a disabled row exposes only the title and no click action. Finally, it should confirm that each of the three styles, and no style, can be passed without changing which rows appear.